The microphone defaults helper still sets fields the audio settings model is dropping. These are the fs-prefixed AEC/NS flags, the USB aggressive DSP flag and full-duplex talk. It should only switch echo cancellation and noise suppression on for a built-in microphone, so it matches the simplified settings and keeps compiling.

Right now withMicrophoneDefaults copies AudioSettings with four fields. It sets fsAecEnabled and fsNsEnabled to the builtInMicrophone flag, forces androidUsbAggressiveDspEnabled to false, and ties androidTalkFullDuplex to the microphone too. The settings model is moving to plainly named echoCancellation and noiseSuppression fields. The USB DSP and full-duplex knobs no longer live here, so the copy call has to shrink to those two. The doc comment also has to stop promising full-duplex talk. I keep the same rule as before: a built-in mic turns both on and an external one turns both off.

Other code probably still needs a look. That includes every caller and serializer that read the old field names, and probably the persistence in SessionStore, which stores AudioSettings. A test should pin that builtInMicrophone true yields echoCancellation and noiseSuppression true, that false yields both false, and that every other field passes through unchanged.